The playback screen's tests cover taking a snapshot while a channel plays, but nothing checks the record button. A regression where recording never starts, never stops, or leaves no video on external storage would go unnoticed. I want a test showing that tapping record on a playing channel marks it as recording, tapping it again stops it, and a non-empty video file then shows up on storage. The storage conditions the snapshot test relies on (permissions granted, mounted, free space) should apply to it as well.

Today the snapshot test opens playback, waits for the window's PlayItem to reach PLAYING, and then sets up storage inline: it grants the read and write external-storage permissions, marks the storage mounted through ShadowEnvironment, gives ShadowMediaPlayer a media-info provider for the shutter sound, and registers StatFs figures for the external directory. After the capture click it counts files with a recursive helper, pictures, that has ".jpg" hardcoded and skips empty files. A recording test needs exactly the same storage conditions and the same kind of count, only for a different file ending.

So I am moving the storage setup into a static storage() method that both tests call, and generalising pictures into files(dir, ending). The recursion, the null guard on listFiles, and the rule that a file must be non-empty to count stay as they are. I prefer this to copying the setup block, because any later storage need, such as more free space or another permission, can then be changed in one place. The snapshot test keeps its current behaviour and calls files with ".jpg".

The new test, recordingWhilePlayingWritesAVideo, starts playback the same way and calls storage() once the channel is playing. It clicks RECORD and asserts window.getChannelInfo().isRecording(), sleeps 500 ms so the recorder has something to write, then clicks RECORD again. It asserts recording is off and waits until files(..., ".mp4") is above zero. The sleep is a guess and could make the test timing-sensitive. I assume the recorder writes .mp4 under external storage, so that still needs checking. The non-empty rule makes sure a zero-length file from a recorder that opened but never wrote does not pass.